The floor tab listener still uses the holder's old member names: `tabContentListener` for the listener that inserts and removes rows, and `reportTab` for tracking. The rest of the page code is being moved to one shared vocabulary. View holders now track through `trackEvent`, and the adapter uses `getItems`, `insertAll`, `removeAll`, `add` and `remove`. Once the holder's members are renamed, this listener will no longer compile. It needs to use the holder's new names and keep exactly the same insert, remove and tracking behaviour. The floor tabs for components 453, 482, 493 and 494 must keep working.

This listener reacts to tab changes on a floor. When a tab is unselected, it takes that tab's rows out through the holder's listener. For 493/494 with `showSubTab` set, it removes the sub-tab row itself; otherwise it removes the tab's items. For 453/482, and for the "cainixihuan" guess-you-like tab, it removes the item list. For other 493/494 tabs with sub-tabs, it removes the items of the chosen sub-tab at `itemInfo.position`. When a tab is selected, it inserts rows after the holder's index. Item lists go at `index + 1`. A sub-tab row goes at `index + 1`, with the chosen sub-tab's items at `index + 2`. For guess-you-like, it also reports a tracking string built from the first item's `request_id` plus `#model_name=mb_hall_tab_guess`.

What needs to change is naming, not behaviour. The codebase is converging on one set of names. View holders like `TitleVH` and `StoreBangProductVH` now call `trackEvent` where they used `bindFloorDdt`. The adapter is moving to `getItems`, `insertAll`, `removeAll`, `add` and `remove`. The holder used here is probably getting the same treatment. Its listener field becomes `clickListener`, and its tab-reporting helper becomes `trackEvent`, which matches the other holders. The listener interface keeps `insertItem`, `insertItems`, `removeItem` and `removeItems`, so only the receiver changes at each call site.

I could keep the old names alive as aliases on the holder so this file would not need touching. That would leave two names for one thing, which is exactly the split this cleanup removes. I could also pull `holder.clickListener` into a local variable and drop the repeated null checks. That is tempting, but it turns a mechanical rename into a restructuring that reviewers would have to re-verify branch by branch. So I will do a one-for-one substitution. Each `tabContentListener` becomes `clickListener`, and `reportTab` becomes `trackEvent`. The null guards, branch conditions and index offsets stay exactly as they are.

The edge cases are the ones the code already handles, and I am deliberately not altering them. Every listener call stays behind its null check. The guess-you-like tracking call still sits inside the non-empty items branch, where `get(0)` is in range. The sub-tab lookup through `item.position` and `itemInfo.position` keeps its current indexing. The component ids and the "cainixihuan" category string must stay byte-identical, since routing depends on them.

Elsewhere, the holder class has to declare `clickListener` and expose `trackEvent` with the same `(context, String)` shape that `reportTab` had. Whoever assigns the listener onto the holder also needs updating, and that probably lives in the fragment or adapter setup. I still need to search the project for any remaining `tabContentListener`, `reportTab` or `bindFloorDdt` references so nothing is left on the old names.

A test should pin down that behaviour is identical after the rename. Selecting a 453 or 482 tab should insert its items at `index + 1`. Selecting a 493/494 sub-tab tab should insert the sub-tab row at `index + 1` and the chosen sub-tab's items at `index + 2`. Unselecting should remove the same rows. Selecting guess-you-like should emit the same tracking string through `trackEvent`. A null `clickListener` should cause no calls and no crash.